The chat entity classes store their message data in private fields named `_paramstr`. That name says nothing about what the field holds.

In the file message entity, the field holds the file path taken from the first field of the message text. In the location message entity, the same name holds the whole raw message content. Someone reading the download, cancel or preview code cannot tell which value they are dealing with.

Each field should have a name that states its contents. Behaviour, message formats and public methods must stay exactly as they are.

In the file entity, `_paramstr` is filled when the message text is parsed. For one format, the text is split into path, size, file id, state, project id and download name. For another, it is split on ",,." into path, project id and state. In both cases `_paramstr` gets the first piece, or an empty string if there is none. After that it is read everywhere the file path is needed:
- `getImagePath` returns it, and `setImagePaht` sets it.
- It seeds `this.filePath` when the view is built.
- It goes through `localFileName` to form the local path of a received file and the fallback local file.
- It is opened directly as a `File` for sent messages and in the `SET_IMAGE` handler.
- It is passed to `Utils.reFileName` for the old project-based download.
- It is the first field when the message text is rebuilt on cancel.

Every one of these uses treats it as the file path from the message, so the name should say that. I'll rename it to `_msgFilePath`.

I considered folding it into an existing field, but neither fits. `_imagePath` is a separate name, appended to `FILE_PATH` as a fallback when the file is missing. `filePath` is not a stable copy either. On the received side it is overwritten with `FILE_PATH` plus the local file name, so it holds the local path, not the path carried in the message. Merging either one would change behaviour. A plain rename of the private field keeps every read and write identical.

I'm leaving the public `getImagePath` and the misspelled `setImagePaht` alone. They are probably called from adapters or other classes. Renaming them would spread the change well beyond a readability fix, and that can be done separately if it's wanted.

The location entity uses the same field name with a different meaning. There it is the whole content string handed to the constructor. `getAddtionalInfo` searches it for '#' and returns what follows. `UTULocationManager.getLocationParamsAndMapName` parses it. I'll rename that field and the constructor parameter to `_msgContent` / `msgContent` in the same change. That way neither class keeps the ambiguous name, and the two names show that one class holds a parsed path and the other the raw content. Callers pass the constructor parameter by position, so only the declaration changes.

Edge cases carry over unchanged because no logic moves:
- Empty or short message text still gives an empty path.
- A non-numeric size still throws `NumberFormatException` from `parseDouble`.
- The cancel rebuild still writes four fields, with `fileSize` printed as a double such as 2048.0.

I do need to check that every use inside the file entity is covered, including the inner handler class. A missed reference would fail to compile rather than misbehave, so a build is the first check.

A test should pin down that parsing "a/b.txt,.,2048,.,f1,.,sending,.,p9" makes `getImagePath` return "a/b.txt", and that the sent ",,." format puts the path in the same place. It should also check that cancelling rebuilds the text beginning with that path, followed by the size, the file id and "cancel". For the location entity, a test should check that `getAddtionalInfo` still returns the text after the first '#', and an empty string when there is no '#'.